The result binder still points at the old search and input fragment types: `search.SearchFragment`, `input.InputFragment`, and a `setResults` call on `SearchViewModel`. Those types and that method have moved or been renamed. The binder should compile against the current fragments and view model and keep delivering results and messages as it does now.

ResultBinder switches on a case index. In case 2 it casts its target to `search.SearchFragment`, passes the observed list into `SearchViewModel` through `setResults`, and hides the results view when the list is null or empty. The default case casts to `InputFragment` and shows a snackbar message for an integer code. The search fragment now lives at `app.search.SearchFragment`, and the view model method is `setItems`. The input screen's class is also named `SearchFragment`, but in package `app.input`. Both can't be imported under the same simple name, so I import the `app.search` one and fully qualify `app.input.SearchFragment` in the default case, as the sibling binders do.

This is a rename only. I keep the null/empty check, the `setResultsVisible(false)` early return, and the `SnackbarHolder.show` call as they are. A test should check three things. Case 2 reaches `setItems`. An empty or null list hides the results. The default case still shows the message for the given code on the input fragment.